When a document is opened through `setAppData` with file data that carries its own file name, the application does not show that name. `getFileDisplayName` reports something else instead, probably a name taken from the temporary path on disk. Callers who pass a friendly name such as "报告.txt" expect to see it, so the given name should survive the open.

Today `setAppData` assigns `displayName` from `fileData.getFileName()` and only then calls `open(fileData.getAbsPath())`. `open` probably sets `displayName` itself from the path it loads, which would explain why the caller's name is lost. I still need to check that inside `open`. The least invasive fix is to swap the two statements, so the name is assigned after the file is loaded. Changing `open` to leave `displayName` alone would affect every other caller that relies on it naming the document, so I'd rather not touch it.

The null guards on `fileData` and `getAbsPath()` stay as they are, and so does the merge of `data` into `extraData`. If `getFileName()` returns null, `displayName` ends up null. That is the same value it got before the swap, though `open` may have set something else in between.

The test should build a `Proxy` for `IFileData` that returns a real temporary file path and a non-ASCII name. It should assert that the document loaded, with a paragraph count of 1, and that `getFileDisplayName()` returns exactly the given name.